Color lookups across the app, such as span highlights and list divider colors, go through the in-house `ResourceUtils.getColor` wrapper. We want these to resolve colors the standard AndroidX way, so the code depends less on a custom helper and behaves consistently across API levels.

In SearchBidFragment, `ResourceUtils.getColor(requireContext(), ...)` resolves two colors. One is `R.color.count_highlight`, used in a `ForegroundColorSpan` over the count in "为您找到 $countText 条数据", starting at index 5. The other is `R.color.list_divider`, handed to the item decoration. The same wrapper shows up in many fragments and activities. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a color int. That makes it a drop-in replacement: the import changes and the call changes, and the span offsets and decoration arguments stay exactly as they are.

I'm not deleting `ResourceUtils` in the same pass. Other call sites probably still use it, and I need to check whether any remain before it can go. There is one thing to confirm. The wrapper might do extra work, such as theming or a fallback for a missing resource. If it does, swapping it out would change colors. A quick check that the highlighted count and the dividers still render in the expected colors would pin this down.